In AgricHandleEditPlugin, propertyChanged fetches the entry grid control into a local that nothing reads, and that local is the only reason EntryGrid is imported. This dead code clutters the handler and trips unused-variable and unused-import warnings. The handler should keep behaving exactly as it does, minus the clutter.

In propertyChanged I read the field key, then call this.getControl(ENTRY_GRID) into an entryGrid local. After that, the selected row is taken from e.getChangeSet()[0].getRowIndex(), as the comment says every branch does. The local is probably a leftover from when the rows came from the grid's selection. If nothing below reads entryGrid, I can drop both the local and the EntryGrid import. Before I do, I still need to check every branch under the agric_prehandletype1 check and any others. ENTRY_GRID may be used elsewhere in the class, so I leave the constant alone.

Dropping the getControl call changes no model state, since it is only a lookup. Behaviour should stay the same, and the code should compile with two fewer warnings. A test should confirm that changing agric_prehandletype1 still acts on the row given by the change set. A related cleanup elsewhere removes an unused currentDate local in InvoiceWarningTask. It is the same kind of fix.